The clock thread on the lock screen keeps running after the lock screen is unlocked and destroyed. It should stop when the screen goes away, so that no background thread piles up each time the lock screen is opened. A test should check this.

MainTrending starts the clock in its setup code. It builds a CountDownRunner, wraps it in a Thread held in a local variable, and starts it. The comment says the runner ticks once a second for as long as the thread is not interrupted. But nothing interrupts it. When the local goes out of scope the activity has no way to reach the thread, so the thread outlives the activity and keeps a reference to it.

I'll make myThread a package-visible field and override onDestroy to interrupt it before calling super. onDestroy matches the thread's lifetime because the thread starts in setup. Interrupting in onPause would need a restart in onResume, which is more than this calls for. The existing test becomes rightFlingUnlocksWithoutPasswordAndStopsTheClock. It drives the activity through an ActivityController, runs pause, stop and destroy, joins the thread for up to 3000 ms, and asserts that the thread is no longer alive.